BaseActivity2, the base for list screens, drives the Wi-Fi float window through a class named `l` with methods `a`, `b` and `c`. Nobody can tell from that code what each call does at each lifecycle step. The list base should use the same readable float-window class and method names as the other base activities, so the lifecycle wiring is clear and the bases stay consistent.

Today BaseActivity2 creates a `com.garlevel.wifisdk.l` in onCreate when `AppSettings.getInstance(this).active` is set. It then calls `a()` in onDestroy, `b()` in onResume after the umeng call, and `c()` in onStop, each guarded by a null check. The other base activities (BaseActivity and the fragment base) already hold a `com.garlevel.wifisdk.FloatWindow`. Their calls follow the same pattern: `registerReceiver()` in onResume, `unregisterReceiver()` in onStop and `clearDialog()` in onDestroy. So I map `b` to registerReceiver, `c` to unregisterReceiver and `a` to clearDialog, and keep the same call sites and the same null guards.

I keep the fully qualified name instead of adding an import. That is the smallest edit, and it matches the fragment base. The activity-stack calls, the umeng calls and the order of onDestroy stay exactly as they are. I should still check that no other class refers to `com.garlevel.wifisdk.l`. A test should confirm the float window is only built when `active` is true, and that register, unregister and clear each run at their lifecycle step without a null dereference when it is off.